Several home fragments call AdHelper methods that are private or that do not exist under the names they use, so they no longer compile. We want callers to have one consistent AdHelper API to load, cache, look up and show ads, so every home fragment builds and behaves the same.

Right now AdHelper keeps getCachedAd(positionId, after, validDurationMillis) and isRecentlyShown(adType) private. getCachedAd looks up adLoadTimes and returns null when the position is missing. isRecentlyShown checks whether requestTimes has an entry for that type and compares it with the current time. The fragments are being moved onto one set of names: loadAd, hasCachedAd, getYyAd, showAdById, loadBanner, getAdTypeName, onAdDismissed and onAdClick2. I probably also want the cache lookup and the recent-request check callable from outside, so callers can reuse them instead of each fragment keeping its own timing logic.

The least risky step is to make both helpers public without changing what they do. A new wrapper would just be a second way to do the same thing. Once they are public, callers must handle a null from getCachedAd when a position was never loaded. Whether the lookup and time-window logic still suits its new callers needs a look. The other fragments and the view model's playerConfigData and getPlayerConfig renames have to land in the same change. A test should confirm that getCachedAd returns null for an unknown positionId and that isRecentlyShown is false for a type that was never requested.